The screen tests for the welfare and task pages all lean on the welfare test helper for generic screen driving. That covers getting a host activity, clicking a view, picking up the next started activity, and reading the parameters of the last request sent for a command. None of that is welfare-specific, yet every screen test has to reach into the welfare helper for it, which confuses what that helper is for. The generic screen-driving operations should live in a shared screen helper that any screen test can use. Welfare-specific steps such as logging in and checking which activity was started should stay where they are.

Right now this earn-points hub test drives everything through WelfareUi. It uses WelfareUi.click to tap the shop, return-task, trial-task and invite entries and to open the task list. It uses WelfareUi.next to get the MakeMoneyTaskListActivity that the hub launches, and WelfareUi.sent to read the last params posted for TaskRewardApi.CMD_RECEIVE_REWARD and LoginCheckResult.CMD_CHECK. Alongside those it uses WelfareUi.login, WelfareUi.started and WelfareUi.runUntil, which are about session state and the started-intent check rather than raw screen driving.

The sibling tests for the task centre, game preference, exchange code, welfare tips and returning-user pages have the same pattern. They call WelfareUi.host, WelfareUi.next, WelfareUi.click and WelfareUi.sent. Those four calls have nothing to do with welfare. They are the basic vocabulary for opening a screen and inspecting traffic, so I'm moving them into a general testutil.Screens helper.

I'm not shoving everything into Screens, and I'm not renaming WelfareUi wholesale, because login, started and runUntil are still used here and probably encode welfare-flavoured setup. Moving only the generic pieces keeps the split honest: Screens is how you drive a screen, and WelfareUi holds what this feature area needs beyond that. I'm renaming sent to lastParams while moving it. The old name hid the fact that it returns the parameter object of the most recent request for a command, and the tests do rely on it meaning "last". click, next and host keep their names, since those already read fine.

For this file that means adding the testutil.Screens import and keeping the WelfareUi import, since login, started and runUntil remain. Every click and next goes to Screens, and every sent becomes Screens.lastParams. The runUntil condition that waits for the CMD_CHECK request now polls Screens.lastParams, but the loop itself stays WelfareUi.runUntil. The records().stream() counting of TaskApi.CMD_TASK_LIST stays as it is. In the task-centre test the assertTrue import turns out to be unused, so it goes too.

One edge case I need to preserve is that lastParams must return null when no request for the command has been sent. The runUntil conditions compare it against null to decide when the report request has gone out. The new helper also has to behave exactly as the old one for repeated calls within one test. In the reward-claim test it is called twice in a row for CMD_RECEIVE_REWARD, to read taskid and type, and both calls must see the same latest request. next must still resolve the activity started from the given host, the way the hub-to-list transition relies on.

No new behaviour needs testing here, because this is a pure relocation. The existing assertions should keep pinning things down: the toast texts, the "m202" task id with type "2", the "我的积分：125" integral label, the "report-m203" check content, and the single extra task-list reload. If they pass unchanged across all the moved tests, the helpers match. I still need to look over the remaining screen tests elsewhere in the project for leftover WelfareUi.sent, host, next or click calls so the old methods can eventually be dropped.